The clean-card click handler does not build. It swipes the card away with animation helpers that are not the platform's, and it gets the cleaner manager through a "reset" accessor that other holders are also dropping. The card should still slide left and fade out together over two seconds. Then the caches for the tapped app should be cleaned with the shared manager, so this screen builds and behaves like the rest of the feed.

Right now onClick disables the clean button. It then calls PelnoTiaManager.INSTANCE.reset().cleanCacheFiles with the caches of adapter.items at the bound position, passing a CleanCountdownCallback. animateRemove builds its animators through ObjectAnimator.create and groups them in an AnimatorSetCompat with chained add calls. Neither class is imported from android.animation, so the code is leaning on helper types that don't match the platform API. Other code in this package, such as BaseViewHolder's entry animation and GameCircleView, is moving to ObjectAnimator.ofFloat, with BaseViewHolder also switching to AnimatorSet. The sibling click listeners and PelnoTiaViewHolder switch from INSTANCE.reset() to INSTANCE.get().

I'll import android.animation.AnimatorSet and ObjectAnimator and use ofFloat for the translationX (0 to -1000, overshoot) and alpha (1 to 0) animators. Because the two should run in parallel, I'll combine them with playTogether rather than chaining play().with() the way BaseViewHolder does. The duration stays at 2000 ms. The manager call becomes INSTANCE.get(). The comment above it still says the manager is reset before each clean, and probably needs a look. A test should check that tapping disables the button, that the caches at the clicked position reach cleanCacheFiles on the shared manager, and that both animations run together on animatedContent.